The app keeps the user's login password as raw text in local preferences whenever someone logs in or registers, and reads it back only to confirm the password before bank or WeChat withdrawal settings change. We want the raw password never kept on the device, while that confirmation still works.

Today the login and registration screens (LoginActivity, RegisterActivity, TerminalRegisterActivity, RegisterSubmitActivity) write the typed password under the "password" key. DrawSettingActivity compares that stored string with what the user types before removeBank or before opening the WeChat and bank screens. Only an equality check is needed, so a one-way digest is enough. I'll add a static helper to Util. It takes the UTF-8 bytes of the password, runs SHA-256, and formats the result as zero-padded 64-character lowercase hex via BigInteger with a positive sign, so digests with leading zero bytes keep their full length. NoSuchAlgorithmException is rethrown as IllegalStateException, since every Android runtime should provide SHA-256.

I'll store the digest under a new "passwordHash" key, so an old raw value is never compared as if it were a digest. Every writer and every comparison in DrawSettingActivity has to switch together. On existing installs "passwordHash" stays unset until the next login. I still need to check what SharePreferenceUtil.getString returns for a missing key, because a null would make .equals throw. The stale "password" entry probably should be cleared, and any other reader of that key needs a look. A test should check the helper against known SHA-256 vectors, a lowercase output of 64 characters, and a digest with a leading zero.